The Unity Ads listener callbacks name every string parameter just "s", so readers cannot tell which one is a placement ID and which one is an error message. They should be renamed so the callbacks read clearly, without changing behaviour.

In UnityAdsCallback, each IUnityAdsListener method takes a String called "s". In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement ID. onUnityAdsFinish uses it to reload the finished placement with UnityAds.load, so the next showAd finds it ready. In onUnityAdsError the string that follows the error enum is probably a human-readable message, not a placement. With one shared name that difference is invisible. That is risky if someone later adds error handling and passes the message to load by mistake.

I am renaming the three placement parameters to placementId and the error-side one to message. The types, the override signatures and the load call stay as they are, so the listener contract is unchanged. Parameter names don't affect overriding or callers, so nothing outside needs adjusting for this file. There is no behaviour change to test. At most, an existing check that a finish event reloads the same placement should still pass.